The forgot-password screen, like other request-building code in the app, builds its JSON request body through a class with unclear, single-letter names. That makes the code hard to read and maintain. Request building should use the JSON library's readable object type, with the same request keys and values sent.

In the forgot-password fragment, once the phone and code checks pass, the request body is built by chaining calls to `a` on a new `e` object, adding "handPhone" and "random". It is then signed with RequestSigner.sign and sent to either resetSendMessageUrl or resetCheckRandomUrl, depending on `send`. The names `e` and `a` say nothing about what they do. The same pattern appears in the other fragments, activities and adapters that build requests, so I am changing them all to fastjson's JSONObject together.

Here I want to keep the one-line chained form, but JSONObject.put follows the Map contract and returns the previous value, so it cannot be chained. fluentPut returns the object itself, which makes it the right fit. Where the code builds the object over several statements, plain put is enough. RequestSigner.sign still needs a check that it accepts JSONObject, probably because `e` was already that type underneath. A test should confirm that the signed body for both URLs still carries handPhone and random with unchanged values.